The new booking screen (step 2) has no way to ask for a particular driver, even when the server's settings (customer_assign_driver_toggle) allow customers to choose a preferred one. Customers who have favourite drivers can't request them, so every booking goes out without a driver choice.

When the settings allow it, the screen should let the customer pick a preferred driver for the chosen vehicle and show who was picked. The driver should travel with the booking to the server. Picking a busy driver's free start time should become the pickup time. If the extra services change afterwards, the choice should be cleared.

Today the fragment builds a Booking from the route, the chosen vehicle, the extras and an optional later pickup time, then hands it to the overview. Nothing in it refers to a driver. The ExtraRequirementAdapter callback onChangeExtraRequirement is empty, with a comment saying the assigned driver doesn't change this screen's price. So the adapter already deals with the idea of an assigned driver, but this screen never sets one. onSettingsChange only reloads the vehicles. The pickup time is set inside the nested time-picker lambda in pickLaterTime.

I'll add an entry, tvAssignDriver, whose visibility follows DSharedPref.isShowAssignDriver. I set it once in onViewCreated and again in onSettingsChange, because settings can arrive after the screen is up. In that helper I reach the view through view?.findViewById rather than the lateinit field. onSettingsChange can fire when the fragment has no view, and a missing view should then do nothing rather than crash. Tapping the entry opens AssignDriverDialog with a snapshot from buildBooking. The server looks up drivers for the chosen vehicle, so with no vehicle selected I show the existing txt_booking_choose_vehicle error instead of opening the dialog.

The dialog's callback gives a driver and, for a busy driver, a start time. I considered repeating the date and time formatting in that callback. Instead I'll pull the body of the pickLaterTime lambda out into setPickupTime(Calendar), so both paths store, format and reprice the pickup the same way. That keeps the rule that a time not after now is stored as null, meaning "now", and it calls updatePrice, because the cash-back depends on time type. The callback also passes the driver to extraAdapter.setAssignedDriver and updates the label through showAssignedDriver. The label uses txt_assign_driver_picked with the driver's driverNameByFleetPartnerId, or falls back to txt_assign_driver.

The adapter holds the extras, and a different set of extras can rule out the driver who was chosen. So the adapter drops the driver and reports it through onChangeExtraRequirement. I'll make that callback call showAssignedDriver(null) so the fragment's own field and label are reset too. I still need to check that ExtraRequirementAdapter calls that callback only when it really drops a driver, not on every change to the extras. If it fires more often, the choice would be cleared too eagerly. The old comment's mention of the assigned driver goes away.

Besides this screen, buildBooking has to copy the driver into Booking.assignedDriver. The booking request body in BookingRepositoryImpl must add driver_id when a driver is set, or the choice never leaves the device. The layout needs the tvAssignDriver view and two strings. The fragment passes the activity to the dialog as an AppCompatActivity because the dialog needs one. requireActivity() should always be one here, but I'd like to confirm that the hosting activity really is one.

The test should run the whole flow under Robolectric. A signed-in customer prices a route and sees the entry visible. They open the dialog, which lists their one favourite driver (Dedi Kurnia, id 201, with no open booking), and tap that row's assign button. The label should then read the picked-driver text with his name. After Next and Book, the booking stored by the fake server should carry driver_id 201 with status assigning_driver. Worth adding later: the entry stays hidden when the toggle is off, and changing an extra resets the label.